The view-binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view-binding library. ZmDrawableDialogHeaderBinding and its siblings import ViewBinding and a lookup helper from packages like viewbinding, ba and binding, and they read IDs from R.ViewIds. They should use the AndroidX types and the normal R.id constants so the module compiles and matches what the toolchain generates.

Right now ZmDrawableDialogHeaderBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It resolves R.ViewIds.appIcon and R.ViewIds.txtName and calls ViewBindings.findChildViewById with the id first and the view second. Neighbouring classes use different names for the same thing: ba.ViewBindings.a, ba.a_2/b_2, binding.ViewLookup.findView. So the problem is not one bad file. The package was never settled on one dependency, and none of these match AndroidX. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the view first, and the generated ids live in R.id.

I'll switch the imports to androidx.viewbinding, make each class implement androidx ViewBinding, and swap the argument order while keeping the same id variable. I'm moving to the real library rather than keeping one of the ad-hoc packages, because otherwise every class needs a local shim. The pattern of reassigning the id before each lookup stays as it is, so the missing-view exception still names the first absent ID. The casts and the LinearLayout root check are unchanged.

The other binding classes that aren't converted yet need the same treatment. A test should bind a layout that lacks txtName and assert that the error names txtName. A second test should confirm that a complete layout returns a binding with both fields set.